In the drawer's privacy-policy click handler, the stored privacy policy URL is read into a local variable named just `data`. That name says nothing about what the value is, so the branch is harder to follow than it needs to be. Rename it for readability, keeping the click behaviour exactly as it is.

When `menuPrivacyPolicy` is clicked, the handler reads the preference under `PRIVACY_POLICY_URL` with an empty-string default into a local called `data`. If the value is not empty, it builds a `CustomTabsIntent` with the primary colour as the toolbar colour and launches the parsed URI. The comment already explains that the URL comes from the ads response, but the variable name hides that. Renaming it to `privacyPolicyUrl` makes the emptiness check and the `Uri.parse` call read plainly.

This is only a rename of a variable that lives inside the one branch. I rename its three uses (the declaration, the `equals("")` check and the `Uri.parse` argument) and leave everything else alone: the preference key, the default, the empty check and the custom-tab setup. An empty or missing value still skips the launch. A test here would only confirm that the build still compiles and that the tab opens with the stored URL.